When a report is edited and the test/real choice is opened, the list of options does not mark the value currently stored for that report. The user cannot tell whether the report is flagged as a test before changing it. The stored choice should show its check mark, like the rhythm list does, and picking the other option should be saved and shown back in the report.

In EditDetail's adapter, the check mark is decided by branches on vista. The final else treats anything not handled earlier as a rhythm and compares pos with rcp.getRitmo(). So the "is_test" list probably falls into that branch and marks whichever row matches the rhythm number, which has nothing to do with the flag. I'll add a dedicated "is_test" branch before the rhythm fallback. Position 0 is the test option and position 1 is not, so the check is visible when pos equals 0 for rcp.isTest() and 1 otherwise. Giving the flag its own branch is clearer than reusing the rhythm comparison with a mapped value.

In ReportsTest I'll exercise the flag before the rhythm steps. The test clicks row 0 of the report list and builds EditDetail from the started intent. On a report that is not a test, it checks that row 0's iv_check is GONE and row 1's is VISIBLE, then clicks row 0. After the pause/resume reload, the stored RCP should report isTest() as true, and row 0 of the report list should read "Prueba". The rhythm part continues as before, starting from the next started activity.